The table cell interface has grown a long list of interchangeable names for the same things. A cell's attribute model is reachable through about a dozen alias accessors. Its row neighbours and the end-of-row test each have several names too. Callers such as the border-box computation pick among these at random: some go through getAttributes(), some through getCellElement().getStyle(), some through getPrevious()/getNext(). This makes the border code hard to follow and easy to get subtly wrong. The aliases should be retired. Every caller should reach a cell's attributes, borders and neighbours one way, and the table drawing and editing results should stay unchanged.

Today the border code asks each cell for its border style by several routes. The column-by-column border box builder reads the cell's own border and every neighbour's through getAttributes().getBorder(). The neighbours are up, up-left, up-right, left, right, below, down, below-left and below-right, in both the left-to-right and the mirrored branch. The newer line builder reads styles through getCellElement().getStyle() and walks sideways with getPrevious() and getNext(). The last border routine reads getAttributes().getBorderStyle(). In the cell interface, getCellAttr, getCellAttributes, getBorderStyle, getProperties, getAttr, getStyle, getFormat and the others are all defaults that return getCellAttribute(). getPrevious and getLeftSibling forward to getPreviousCell, and getNext and getRightSibling forward to getNextCell. hasContent and isRowEnd are just renamings as well.

I want one accessor for the attribute model and drop the rest. The cell already answers getHandler(), which the table model code can use for setBorder, setPreferredWidth and setWidthType. So I route every border and style read through getHandler(): getHandler().getBorder() in the box builder, getHandler().getStyle() in the line builder, and getHandler().getBorderStyle() in the last routine. Neighbours go through getPreviousCell() and getNextCell() directly. I could keep getCellAttribute as the canonical name and delete only the defaults. But then two names would still exist for the same model, and getHandler is probably already the one that more of the code calls. I also remove the abstract getCellAttribute and isEndMarker from the interface. Callers of isRowEnd move to isLastChild, and I still need to confirm that isLastChild really means "last cell of its row" for every container kind, including virtual cells.

The edits are mechanical, but the null handling must stay exactly as it is. Each neighbour read is guarded by a null check on the cell, and a missing neighbour yields a null border. Inside a span, the right (or, mirrored, left) neighbour is the cell itself and reuses c_top_b. That reuse stays correct only if c_top_b comes from the same accessor as the neighbour reads, so it moves to getHandler() as well. Virtual cells found by column still contribute their border before being cleared as up_cell or below_cell, so getHandler() must return something sensible for a virtual cell too. That needs a look in its implementation.

There is one semantic risk in the line builder. Before, style4 and style5 came from getCellElement().getStyle(), and the own-cell style came from container.getCellElement().getStyle(). Switching to container.getHandler().getStyle() assumes the handler's style and the cell element's style are the same object. I should verify that before trusting the switch.

Other callers need the same change. Merged-cell creation in the table model ops writes the border and preferred width, the first-column shrink reads margins, and the percent-width conversion sets the width type and preferred width. The percent conversion also moves from getCellWidth() to getWidth(), and I should check that those two return the same value. The table controller's paste-anchor checks move to getNextCell and isLastChild, and its corner cell border goes through getHandler. Implementations that used to override getCellAttribute or isEndMarker with @Override will stop compiling. I have to find them and either delete those methods or drop the annotation.

Tests should pin down the border boxes for a cell spanning several columns in both directions. Each box's up, left, right and below styles should match the neighbours' handler borders, interior columns should reuse the cell's own style, and first-row, last-row and end-of-row cells should give null neighbours. Beyond that, tests should check that a merged cell carries the normal border and preferred width, and that percent conversion gives each cell its share of the table width, for example 150 of 600 giving 25. Paste at the end of a row should still return anchor 10.